The emoji adapter binds category titles and empty-category placeholders through a project-local view lookup helper. The wanted outcome is to use the standard AndroidX lookup that fails loudly when a required view is missing. This matches the rest of the codebase, which is moving off hand-rolled view utilities.

In the CATEGORY_TITLE and PLACEHOLDER_TEXT branches of the bind method, EmojiAdapter gets its TextView from holder.itemView through ViewFinder.findView, using R.id.category_name or R.id.emoji_picker_empty_category_view. It then casts the result and sets the item's text. Other classes are already switching their ViewUtils calls (transition names, accessibility delegates) to ViewCompat. So I will replace the local finder with ViewCompat.requireViewById and add the androidx.core.view.ViewCompat import. requireViewById throws if the id is absent, so a layout mismatch shows up at that lookup, not later and harder to trace. I have not checked whether ViewFinder.findView already throws; it still needs a look.

I am leaving the unused viewMap local and the item.getClass() null check as they are. I am not switching to a binding class either, which would be a larger change. I should check whether ViewFinder has callers left once this is done. A test should bind both item types and confirm the text is set. It should also confirm that a layout without the required id throws.